The string helpers we call for formatting, concatenation, splitting, substring and case checks sit on a class in the primitives package named `Record`. That name says nothing about string handling, and it is easy to mix up with the actual record types in the codebase, such as `SizedRecord` and `FlaggedRecord`. The helpers should live under a name that says they are string utilities, and every caller should use them from there, starting with the parser error factory. Error messages and other output must stay byte-for-byte identical, so nothing downstream notices the move.

Right now `ErrorFactory` builds every parser message through `Record.format`. It passes a pattern with `{0}`-style placeholders and an Object array, for example "Invalid color '{0}' at line {1}:{2}" with the token text, line and column. Other files use the same class for `concat`, `contains`, `toLowerCase`, `endsWith`, `substring` and `split`. None of these have anything to do with records. Meanwhile the project has real record classes, and `SizedRecord` itself extends `FlaggedRecord` and imports this helper. The name misleads anyone reading a call site.

My plan is to put the string helpers under `StringUtils` in the same primitives package. I will repoint each caller's import and qualifier to it without touching arguments or patterns. In `ErrorFactory` that covers `invalidColor`, both identifier variants, `invalidToken`, `unsupportedUnit`, the three property-name and property-value methods, and `malformedFunction`. The same mechanical swap applies in `SizedRecord`, `ExceptionHandlingClause`, `PdfToken`, `FileHelper` and `NamedAction2`. That includes the overload that takes a culture argument in `ExceptionHandlingClause.toString`.

`ArgumentOutOfRangeException` is different: there I route the call to the existing `StringHelper.format` in the System package rather than the new class. That makes sense only if its placeholder handling matches, which I should confirm, because its message text must not change. I could leave a deprecated forwarding `Record` shim. But having two names for the same helpers would keep the confusion alive, so I would rather update every caller, including files not touched so far. A project-wide search for the old import is the check that nothing is left behind.

The risky cases are the ones where exact output matters. `unsupportedUnit` boxes a `short`, and its rendering must stay a plain number. `ExceptionHandlingClause` relies on invariant-culture formatting for `FilterOffset`. `PdfToken` strips a trailing ".0" from numbers that contain an exponent before parsing. Tests should pin down a few exact strings from `ErrorFactory`, such as the color message with its line:column suffix. They should also cover the `ExceptionHandlingClause.toString` output with and without a catch type and with flags equal to 1, plus the `/N` value `NamedAction2` writes.